The REST workflow layer currently uses the runtime's internal `Priority` type, so the engine's domain model leaks into request and response contracts. The API should instead use the `Priority` from the admin workflow model, which keeps the public contract decoupled from runtime internals.

Today `WorkflowInstanceManager`, the start-request class and the other REST workflow class all import `Priority` from `com.drarara.datahub.runtime.workflow.domain.core`. Only that import needs to point at `com.drarara.mdm.datahub.admin.model.workflow.Priority`. `StepInstanceId` and `WorkflowInstanceId` stay on the runtime package, because they are only unwrapped through `.id`. If the runtime service methods still take the runtime enum, a conversion between the two types is needed where they meet. I still need to check the call sites for that and confirm the constant names match.

Changing the type used inside the mapping may upset inference. `toStepInstanceResult` recurses through branch instances, and Kotlin cannot infer the type of a recursive function with an expression body. So I give it an explicit `StepInstanceResult` return type now rather than rely on inference. A test should pin down that a start request carrying a priority is accepted, and that the returned instance and step results still show the same priority value. It should also cover nested branches.